Grid-unit sizes are written three ways across the UI: `getUnit(2)`, `2.getUnit()`, and an older `getUnit` imported from `com.jetbrains.app.desktop.compose`. This makes sizing code noisy and uneven. I want one concise form, a property on the number such as `2.unit`, from the crystal geometry package, used everywhere.

In this file the More icon sets its outer `size` through `getUnit(2)`. `MORE_ICON_SIZE` is `getUnit(3)` and is used as `iconSize` for both the plain icon and the tooltip variant. Elsewhere the same idea shows up as `2.5.getUnit()`, `3.getUnit()`, or through the separate `com.jetbrains.app.desktop.compose.getUnit`. The cause is plain inconsistency. No single idiomatic accessor exists, so each caller picked a form. I'm moving every call site to the extension property `unit` from `org.jetbrains.crystal.geometry`, with integer and fractional literals like `0.5.unit` and `2.5.unit`.

The values must not change. `3.unit` has to equal what `getUnit(3)` returned. Call sites typed as `Dp` and the one typed as `Float` (`WidgetNotificationsGap`) still need to compile. That probably means checking that `unit` has overloads or return types matching each use. A small test should pin `n.unit` to the old `getUnit(n)` for Int and Double inputs. Remaining callers of the old `getUnit`, including the desktop.compose one, still need a sweep.